Several fields on Game have names that do not match what they hold. The flag that starts play after the intro delay is called autoAim, and the current level number is called difficulty. Actor's update, animate and bonus logic read as if they depend on aiming and difficulty settings, which is misleading. These fields should be renamed to match their real meaning so the code reads truthfully.

Actor.update and Actor.animate both return early while Game.autoAim is false. That flag is not about aiming. The screen code sets it true once startTime passes a deadline stored in lastTick, which is 2200 ms after the first play frame. So it really means "play has started." In the same way, Game.difficulty holds the selected level: the level menu opens at difficulty - 1. The actual difficulty choice, 30/40/50, goes into frameRate, which behaves as a spawn limit. In the dash branch of Actor, the checks against 4 and 5 therefore mean levels 4 and 5, not difficulty settings.

I'm renaming rather than adding new fields alongside the old ones, so the old names can't linger. Game's declarations change together with every reader: Actor, Level's drop scaling, the menu, and the others. The comments need to follow too, including "Levels 4 and 5 add 1 per opportunity." Behaviour must stay the same. A test should confirm that Actor still does nothing before the 2200 ms gate opens, and that the bonus still increments by 1 only on level 4 or 5.